The favorites merge observer no longer fits the category and item-setting model, which has moved to separate entity and category ids and a locked flag in place of a favorite flag. Merged settings should apply by the right ids, carry the lock state and position, and save through the channel category view model.

Right now FavoritesMergeObserver matches each favorite to a category by comparing favorite.getId() with category.getId(), but only for settings of type 2. On a match it copies isFavorite() into setFavorite() and copies the position. It then saves the whole list through screen.liveCategoryViewModel.save(items). The model now identifies categories by getCategoryId(), and the setting carries getEntityId() and a locked state. The other listeners and ItemSyncObserver already switch to getCategoryId(), so this observer has to follow. I keep the type-2 filter and the position copy as they are. I only change the id accessors, swap the favorite flag for setLocked(getLocked()), and persist through channelCategoryViewModel.addCategories(items).

One edge case is that a null getEntityId() would throw on equals, just as ItemSyncObserver warns about for getItemId(). That probably needs a look. I still need to confirm that channelCategoryViewModel exists on the screen and that addCategories handles an existing list. A test should check that only type-2 settings whose entity id equals the category id change the lock and position, and that the saved list includes the untouched categories.